The roof tool checks overhang, end overhang and parapet against upper limits typed directly into the tool. These can drift from the limits the roof-building code itself supports, so the tool can accept values the builder can't handle, or refuse ones it can. The tool should accept exactly the builder's ranges.

Right now RoofTool reads overhang with ArchitectureArgs.range capped at 3, and end_overhang and parapet each capped at 2, all as bare literals. The Roofs class already carries its own maximums for these three settings, so the same limits live in two places. Nothing ties them together. If someone changes one side, the tool ends up validating against the wrong bound. I'd rather have the tool read Roofs.MAX_OVERHANG, Roofs.MAX_END_OVERHANG and Roofs.MAX_PARAPET than restate the numbers. Copying them into local constants on the tool would just move the duplication.

The defaults and lower bounds stay as they are: 1, 0 and 0, with a floor of 0. refuseMisplaced still runs after the reads and sees the defaulted values. I still need to confirm the Roofs constants equal 3, 2 and 2, because if they don't, the accepted range shifts. Whatever message range produces for out-of-range input probably quotes the bound, so it would follow too. Tests should check that each setting is accepted exactly at its Roofs maximum and refused one above it, with the expected value written in terms of the constant.